In the live follow list, a row with fewer than nine fields throws partway through binding. The recycled item view then keeps name, topic, live status, avatar or follow state from an earlier row. Such rows should show blank fields instead of leftover data from another streamer.

The adapter binds each row by reading fields 1, 2, 5, 6 and 8 of a string array into the holder's views. A row shorter than nine fields throws. The catch logs it and returns the view as it stands. Views are recycled, so any field the binding never reached still holds text, background color, avatar, follow drawable or click listener from whatever row last used that view. The cause is that binding only ever overwrites fields, and never resets them first.

I could check the array length before each access. A reset at the top is simpler, though, and also covers anything else that throws mid-binding. So before reading the row I clear tvName, tvZhuti, tvStatus and tvFollow. I also drop the status background color, the follow compound drawables and the follow click listener, and set ivTx to default_tx. The normal path then overwrites these as before. I update the comment to match. A test should bind a full row, then rebind the same view with a short row, and check that no value from the first row remains.